The account-exists screen, like the other client activities, identifies its dialogs with bare integers such as 100. The same small numbers recur across activities for different purposes, which makes mismatches easy to introduce and hard to spot. Dialog and request identifiers should come from one shared, named place.

Right now BAAccountExists calls showDialog(100) in onCreate, and onCreateDialog switches on the same literal 100 to build the alert. That alert shows either the another-app message or the generic one, depending on the anotherApp flag. Nothing ties the two 100s together except that I typed the same number twice. Other activities reuse literals too: 300 is the PIN format error in several places, 700 is a dialog id in ChangePinAuthenticate but a request code in MDNChanged, and BAContactEditor also switches on 100. I'm moving these into the shared BAConstants class and naming them by meaning rather than by value.

A per-class private constant would fix this one file but would keep the cross-activity collisions hidden. So I'm referencing BAConstants.ACCOUNT_EXISTS_ERROR_DLG_ID here and adding the import. The constant has to be a compile-time static final int, otherwise it can't be used as a case label. I also need to give it the value 100 so behaviour doesn't change. The sibling activities get the same treatment. A test should confirm that the dialog still appears on launch with the correct message for each value of anotherApp.